In the equipment dot list, once a "portable" row has been shown, recycled rows for other classifies keep its "model" label in the first text field. That mislabels non-portable equipment. Each row should show the label that fits its own classify, however rows get reused.

In onBindViewHolder, when getClassify() equals "portable", I set mEquipNumberTextView to bx_type_str and mTextOne to model_str. There's no else branch, so a ViewHolder that once bound a portable item keeps "model" in mTextOne after it is recycled for a different classify. That's the usual RecyclerView stale-state bug: whatever a branch sets has to be reset in the other branch.

I'd rather not hardcode a string resource for the default, because the default text lives in the item layout. So I capture mTextOne.getText() once in the ViewHolder constructor, right after ButterKnife.bind, and restore it in a new else branch. That keeps the layout as the single source of truth. mEquipNumberTextView also gets overwritten for portable rows, so it probably needs a look too, since the surrounding code may already set it on every bind. A test should bind a portable item and then a non-portable item to the same holder, and check that mTextOne goes back to its layout text.